In the bank/branch code manager, the Export button goes dead once it is disabled. This happens when a row whose ID ends in 2 is selected, or when Edit is clicked. Moving to a different row never turns Export back on, so the user has to find the toggle action to export again. Selecting a row whose ID does not end in 2 should leave Export enabled, the same way Edit and Delete already recover.

Right now onNavigateList fills in the bank name and then checks whether the selected ID, cast to String, ends with "2". If it does, it disables Edit, Delete and Export. There is no else branch, so once Export is off it stays off for every row selected after that. The comments say the only thing that turns it back on is ExportStateSwitchAction, which just flips the current state. onClickEdit also disables Export even when the edit is then cancelled. Edit and Delete get re-enabled in rowChange before this method runs. Export has no such reset, and that is why it gets stuck.

The smallest fix is an else branch in onNavigateList that enables Export for any ID not ending in 2. I could instead re-enable Export wherever rowChange handles Edit and Delete. I'd rather keep the Export rule next to the one check that disables it. A side effect is that navigating also clears the leftover disable from onClickEdit. I'll leave onClickEdit alone and only update its comment, and likewise the comment on ExportStateSwitchAction, since it is no longer the only path that re-enables Export. The toggle can still be flipped by hand, and the next navigation will override it.

A test should select an ID ending in 2, then a different row, and assert Export is enabled. Reselecting the ending-2 row should disable Export again. IDs such as "00000012" still count as ending in 2.